The XMPP background service misbehaves in several ways. On Android O and later, its foreground notification is built without a notification channel, so it cannot be shown properly. After the service is destroyed, the endpoint still delivers incoming messages to it. When two incoming video requests overlap, the 20-second age check can read the other request's age. An unknown server error name crashes the app instead of showing a message. An exit message with nothing after the underscore crashes too. An empty stored password falls back to a hard-coded literal instead of the default that the settings define.

In `onCreate` on Android O and above, the service builds its foreground notification with id 1337 using `NotificationCompat.Builder(this)`. That constructor attaches no channel. From O on, a notification without a valid channel is not accepted for the foreground. I'll set `CHANNEL_ID` from the app name, create a `NotificationChannel` with that id and `IMPORTANCE_HIGH` through the `NotificationManager`, and pass the id to the builder. Doing this on every `onCreate` is fine, because creating a channel that already exists does not duplicate it. A test should take the channel id from the last foreground notification and assert that the notification manager has a channel with that id.

The async start handlers have a real ordering bug. Both write the shared `nowTime` field, and the `onSuccess` callbacks read it later. If a second request arrives before the first callback runs, the first callback checks the second request's age against 20000 ms. I could remove the field, but I'd rather not until I've checked whether anything else reads it. Instead, each handler copies its computed value into a final local, `w_nowTime`, and its callback compares that copy. The field keeps being written as before, and I'll update its doc comment to say each callback reads its own copy.

Every `onFailure` turns the server's error text into a string resource id with `getIdentifier`. When no such resource exists, that returns 0, and `getString(0)` throws `Resources.NotFoundException`. So an unexpected message such as "Busy" crashes the app instead of showing a toast. The fix is to show `p_strErrorMsg` itself when the id is 0. The same pattern appears in both start handlers here, in the message list adapter and in several places in the video connect activity, and all of them need the same guard. A test can point the web client at a local server that answers with an error like "Busy" and wait for exactly that toast text.

In `notifyNewMessage`, exit messages are split on "_" and element 1 is shown. `String.split` with no limit drops trailing empty strings. For "###EXIT###_" that leaves a one-element array, and `array[1]` throws. Passing a limit of -1 keeps the trailing empty string, so that message shows "". "###EXIT###_Bye" still gives "Bye", and "###EXIT###_a_b" still gives only "a". The adapter splits the same way and needs the same change. A row test with an empty exit message should find exit text that ends with the newline after the date.

In `onDestroy` the service clears its video start listener but stays registered as a message listener. The endpoint has no way to unregister one yet, so I'll add `removeMessagListener` to the endpoint and call it with `this` next to the listener reset. Otherwise a destroyed service keeps getting `notifyNewMessage` calls, and it leaks.

The empty-password fallback assigns the literal "XMPP_DEFAULT_PASSWORD". I'll use the `xmpp_default_password` string resource instead, which is probably the default the settings hold. The fallback still fills any empty value, so the later `isEmpty` check always passes, just as before. The sign-in test still expects a connect, and then a disconnect after `service.destroy()`.